The queue tab fragment has three problems. Its status broadcast receiver is registered in a way that newer Android versions reject unless the app states whether outside apps may send to it. The "update main view" broadcast can arrive while the fragment has no view, which rebuilds the tabs against a missing binding. The eat-clock click wiring checks a serviceModel value that may never have been loaded. All three should behave correctly and not crash.

Right now the fragment registers statusReceiver in onCreate with activity.registerReceiver(statusReceiver, intentFilter) and releases it in onDestroy. So the receiver keeps running between onDestroyView and the next onCreateView. In that gap, a "prilarex.plus.update.main.view" broadcast calls setupTabs(), which probably goes through binding while the view is gone. I'm guarding that branch with binding != null. The other branches may need the same check, but I'm keeping this change narrow. Newer Android versions require an explicit exported flag on runtime receivers for non-system broadcasts. These actions are all app-internal ("prilarex.plus.…"), so RECEIVER_NOT_EXPORTED is the right choice. I'm using ContextCompat.registerReceiver so the same call works on older API levels without a version branch. I'm not moving registration into the view lifecycle, although the comment only describes the longer lifetime without saying it is intentional.

In the listener setup, the eat-clock wiring tests serviceModel == 0, but nothing near it loads the field first. I'm reading it from PreferencesUtils.getInt("serviceModel") just before the check, and treating -1 (probably the "unset" default) as 0. I still need to check whether other places assign serviceModel differently. Tests should confirm that the update broadcast after onDestroyView doesn't crash and that tabs still rebuild while a view exists. They should also confirm that internal broadcasts still arrive with the new registration, and that an unset serviceModel still wires the eat-clock click when craftsmanType isn't 2.